A script that hides a picture, or reads its path, on a row of an extension scroll that has no view for that row currently crashes with a null dereference. It should instead behave quietly: the picture still hides, the row path reads as empty, and the property call reports success. Scripts often address rows that are not currently made.

In two places in PictureAtom, when the scrollable is an ExtensionScrollAtom, the code fetches the row's view with getAtomView(this, nRow, false) and immediately passes atomView.getTag() to addChangedPropertyView. One spot even carries a comment assuming getAtomView returns a view for every row. That assumption fails. For a row that was never made or is out of range, the view is null, and the tag read throws. The test case is a bare ExtensionScrollAtom where row 3 has no view, so setProperty 286 and getProperty 203 both hit this.

I will guard the registration with a null check in both places and replace the old comment with a note that a row with no view has no changed view to keep. I won't try to make getAtomView manufacture a view, because that would create rows the scroll never shows. Whatever follows in each method still receives a null atomView, so I need to check that the later code falls back to the atom's own view or to empty values. The test should pin down that setProperty returns 0 and the placed view becomes GONE. It should also check that getProperty 203 returns 0 and leaves the path as "".